When an LDAP setting has no email attribute configured, logging in as an LDAP user who does not exist yet fails instead of creating the account. Such users should be created and logged in, and simply have no email.

At login, `LdapLoginService` looks up the current user by username. It then saves that user with the email read from LDAP and the resolved groups. For the email it uses `Objects.requireNonNullElse(email, current.getEmail())`. That call throws a NullPointerException when both arguments are null. Without an email attribute the LDAP email is null. A user that has just been auto-created probably has no stored email either, so the save blows up and the login fails.

The intent is to keep the stored email when LDAP provides none. A plain conditional, `email == null ? current.getEmail() : email`, does exactly that and passes null through when neither side has a value. Once `Objects` is no longer used, its import goes too. Groups handling stays as it is. A test should configure a setting without `email_attribute`, log in as an LDAP user, and expect a 200 response and the user stored with realm LDAP.